The SFTP connection used by the receipt download connect monitor accepts whatever host key the server presents. Connections should instead be checked against a known-hosts file that the deployment configures through the `receipt.sftp-known-hosts` property. A server whose key is not listed there should make the connection test fail, with the reason recorded as the monitor's error. A connection attempt that fails part-way should also stop leaving an open session behind. Operators need to be able to trust that the monitored host is the one they configured.

Today `connect` builds a JSch instance and adds the identity file when one is given. It opens the session with `StrictHostKeyChecking` set to "no", so any server key is taken. The `Session` is a local inside the try block. If `connect` or the channel open throws, the catch only logs and rethrows, so a session that got partway up is never disconnected.

I plan to read the known-hosts path from Spring's `Environment` with `getRequiredProperty("receipt.sftp-known-hosts")`, pass it to `jsch.setKnownHosts`, and switch `StrictHostKeyChecking` to "yes". Using the required form means a deployment without the property fails loudly instead of quietly skipping the check. That is an edge case operators will need to know about. I keep the existing `server_host_key` and `PubkeyAcceptedAlgorithms` extensions from `getHostKeyString()` so algorithm negotiation still works. I also move the `Session` declaration above the try so the catch can call `disconnect` when the session is non-null, then rethrow as before.

The shared test base needs the property pointing at a file under target. The SFTP server helper should write the server's public key into that file in the bracketed host-and-port form JSch expects for a non-default port. A connect-monitor test should then empty the file and check two things: the test connect throws, and the stored record ends in "fail" with an error message that mentions HostKey. It should also confirm that the normal path still succeeds when the key is listed.